Two user-visible bugs need fixing, and the tests should cover what the user sees. Song titles containing an apostrophe come back from the offline cache with the apostrophe doubled, so a second launch shows "Don''t" where the first showed "Don't". The favourites screen also misreads its saved rows: the duration and view count on a favourite card do not match the card the user starred, and each favourite is missing its video id. Favourites should look exactly like the original cards, newest first, without duplicates, and cached titles should survive unchanged.

The cache writer escapes apostrophes by replacing each one with two before putting the title into ContentValues. That escaping only makes sense in hand-built SQL strings. ContentValues binds the value as a parameter, so the doubled quote is stored literally and comes back doubled. I am dropping the replace rather than adding a matching unescape on read, because unescaping would only cover up a value that should never have been altered. On the favourites side, FavouriteSongActivity fills the wrong VideoItem fields from the cursor: column 0 goes into id, and url and channel get data they were never meant to hold. As a result videoId stays null, and the duration and view count land in the wrong places. The SELECT behind that cursor still needs a look to confirm that its column order is videoid, title, thumbnail, duration, viewcount, likecount, which is what the corrected mapping assumes.

A null videoId also matters to the adapter. Recordings legitimately have no videoId, so VideoListAdapter should hide txtViews and btnFavourite for those rows. Without that, a recording card shows a views text containing "null" and a favourite button that does nothing useful. Because favourites now carry a real videoId again, their rows keep both views and the button.

In MainScreenTest, the cache test should record the titles from the first launch, assert that at least one of them contains an apostrophe, and then check that every title from the second, cache-backed launch appears in that set unchanged. Keeping the request-count check proves that the second list really comes from the cache. The old favourite test read the database with a raw Cursor. I would rather drive it through the UI: click row 0 twice, then row 1, open favourites from the drawer, and compare title, duration and views card by card in reverse order. That pins down both the newest-first ordering and the corrected column mapping. The Cursor import then goes away.

Clicking each favourite's button inside the favourites screen and rebuilding the activity should still leave two songs. That shows a repeated click does not create duplicates, matching the earlier double click on row 0. The standalone newest-first test in ScreensTest becomes redundant and can shrink to the empty state and the back button. Its recordings test should check that no shown duration or views text contains "null" and that the favourite button is hidden.